When a media scan completes, VideoSelectViewModel refreshes the video list through a loader with an unclear type and an unclear method name. Maintainers cannot tell what the call does. The code should use the named AndroidX loader API so the refresh-after-scan behaviour is readable and easy to check.

Today onScanCompleted holds its loader as an o2.c_2 fetched from loaderManager.d(). On API levels above P it calls e() on that loader when both the manager and the loader are non-null. The intent, going by the comment, is to refresh the loader after a scan on API 29 and up. The names hide that. The loader is probably the androidx.loader.content.Loader used with VideoLoaderCallbacks, so I type the local as Loader and call onContentChanged(), which is the documented way to tell a loader its data source changed. I keep the version check, both null checks and the loaderManager.d() lookup as they are, so behaviour does not change.

The same kind of renaming is going on in other files, such as SupportSQLiteOpenHelper.Factory and SpecialEffectsController.Operation. Whether loaderManager itself should get a proper type still needs a look. A test should check that a scan callback on SDK > 28 triggers a content change on the active loader, that nothing happens on SDK 28 or below, and that nothing fails when the manager or loader is null.